The method that fills the bank card list dialog names its views textView2 through textView6, linearLayout2, imageView2 and resolveThemeAttributes2. From these names you cannot tell which view is the normal tip, the highlight tip, the card name, the description, the selected mark or the sign label. The per-card branching on bankcardId, isSign, isDefault and isEnable is hard to follow and easy to get wrong when editing. I want the local names in this method to say what each view or value is. The dialog's behaviour and appearance must not change at all.

The method sets the title and then the two tip views. It clears the list container and inflates one row per QRBankInfo. For each row it looks up the logo, name, description, selected mark and sign label, then follows one of two paths. When bankcardId is "1" the row is the add-card entry: it gets a theme-resolved icon that falls back to ic_quickpass_qr_bankcard_item_add, shows the name, and hides the description and the selected mark. Every other row gets the name with the card number in parentheses when one exists. The selected mark is set only for signed cards. The description and sign label show together only for unsigned cards that have a description. The logo and name colour depend on isEnable. None of that logic is wrong. The problem is the numbered names, which make each statement hard to check against the row layout.

I will give each local a role name. textView2 and textView3 become normalTipView and highlightTipView. The inflated row linearLayout2 becomes itemLayout. textView4, textView5 and textView6 become nameView, descView and signView. imageView2 becomes selectedMark. resolveThemeAttributes2 becomes addIconAttrs. I keep textView, imageView and linearLayout as they are. Once the numbered siblings are renamed, each is the only view of its type at its level, the logo for imageView and the list container for linearLayout, so they no longer get mixed up. Leaving them alone also keeps the edit small.

I could go further and pull row binding into its own method, or split the add-card and bank-card branches into helpers. The structure suggests it, because both branches end with linearLayout.addView(itemLayout). That would move code around and change what a reviewer has to verify. Here I want an edit where every changed statement has the same calls, arguments and order as before, with only the identifier replaced. A later restructuring will be easier to review once the names are readable.

The edge cases are the subtle ones, and renaming must not disturb them. For an unsigned card, selectedMark is never touched, so it keeps whatever visibility the inflated layout gives it. I must not add a setVisibility call just because the new name makes the gap obvious. For the add-card row, signView is also left alone, and that stays as well. The theme check still compares addIconAttrs[0] against 0 before falling back to the bundled drawable. The grey logo and the colour choice still key off isEnable. The same default drawable is still passed as both placeholder and error image.

Nothing outside this method should need to change. Every renamed identifier is a local declared and used only inside this block. View IDs, layout names, attributes, drawables and colours keep their exact references. I will still search the file to make sure no new name shadows a field such as normalTip or highlightTip. The view names carry a View suffix, so they do not collide with those fields.

Since the intent is no behaviour change, a test should pin down the current per-row rules. An add-card row should show its name and hide the description and selected mark. A signed default card should show the selected mark, and a signed non-default card should hide it. An unsigned card with a description should show both the description and the sign label, and one without a description should hide both. A disabled card should get the grey name colour. Tip views should be gone when their text is empty. Calling the method twice should not duplicate rows. Running such a test before and after the rename would confirm that only the names changed.